The compat file that forwards CompatHelper's renamed calls to the real members has picked up imports nothing uses any more. The leftovers are the font style and weight helpers, CreationExtras and an unclearly named measurement class. They clutter the file and raise unused-import warnings. Drop the dead imports and leave behaviour exactly as it is.

Several of this file's imports appear to have no remaining users. These are FontStyle, FontWeight and getAndroidTypefaceStyle from Compose text, CreationExtras from lifecycle viewmodel, and i4_2 from the gms measurement internals. i4_2 is an unclear name that I would rather not keep referencing. The forwarders that probably used them seem to be gone, or are handled elsewhere. The other lifecycle imports, Context, and DynamiteModule still look needed, so they stay. In the matching change to the g4 TextStyle.spanStyle helpers, FontFamily, FontStyle and FontSynthesis are dropped and FontWeight is kept. I only trim imports rather than also rewriting the remaining forwarders, which keeps this cleanup free of behaviour changes.

Before removing each import I still need to check that no remaining body in this file refers to it. I also need to confirm nothing relied on the import, for example an extension like getAndroidTypefaceStyle. There is no new behaviour to test. What matters is that the module compiles and the existing CompatHelper forwarding tests still pass unchanged.